Command validation breaks once the agent runs from a packaged jar. Schemas are read as plain files on disk, so a schema bundled inside the jar cannot be loaded. Then validating a command for a controller type with no schema folder throws a NullPointerException instead of passing. I want schemas loaded from the jar, and types without a schema accepted, as the four-argument validate already does.

Today getFromMapOrResource resolves the schema with getResource, turns the URL into a File and opens a FileReader on it. That only works when the class path points at a directory. Inside a jar the URL's file part is not a real path, so the load fails. Reading through getResourceAsStream wrapped in an InputStreamReader works the same from a directory or a jar, and the JSONParser call after it stays the same. If the resource is absent, getResourceAsStream returns null and the InputStreamReader constructor throws. That happens inside the existing try, so whether the catch there turns it into a logged failure with a null schema still needs a look.

The second problem is in the validate path that calls getFromMapOrResource(res) and then schema.validate. That call has no null check. A type with no schema folder, probably including the controller types that are now resolved by URL or name elsewhere, loads no schema and throws a NullPointerException. The four-argument validate already treats a missing schema as a pass, so I add the same guard here rather than inventing a different rule. Tests should load a real schema from a packaged jar and check that it rejects a bad command. They should also check that validating a command for a type without a schema returns normally.